Steps passed to CoroutineRunner are only recognised as suspend functions when they are suspend lambdas. A class that implements a suspend function type, such as `suspend (T) -> R`, gets called as a plain function, which breaks or misbehaves. Callers should be able to pass such objects as onStart, request, onSuccess, onError or onComplete steps. They should run exactly like suspend lambdas, with or without the argument.

Right now `step` decides that a step is a suspend function by checking `fn is Continuation<*>`. That holds for compiled suspend lambdas, because they extend the coroutine base classes. A user class implementing `suspend (Any?) -> Any?` is not a Continuation, though. At the JVM level it is a Function2 (the extra parameter is the continuation) and it carries Kotlin's `SuspendFunction` marker interface. So it falls through to the plain branches. A Function2 class matches none of them and hits "Not a step". A no-argument suspend class is a Function1, so it gets invoked as a plain `(Any?) -> Any?` and receives the argument where the continuation belongs. I want a single `isSuspend` check that accepts either a Continuation or an instance of `kotlin.coroutines.jvm.internal.SuspendFunction`. I keep the Continuation check so lambdas are still recognised whatever the marker status.

That marker interface is internal to the Kotlin library, so I can't reference it by type from here. Instead I look it up once by name via `Class.forName` in a companion object and use `isInstance`. If the class were ever missing, that lookup would fail when the class loads. The arity dispatch stays the same: Function2 for the one-argument form, Function1 for the no-argument form. The KDoc on the runner should describe the broader acceptance. Tests should cover a class implementing `suspend (Any?) -> Any?` and one implementing `suspend () -> Any?`. Both should receive the right argument and be able to suspend. Lambdas and plain functions should keep working as before.